The engine reset helper used by tests to return AprsEngine to a clean state is clumsy. It looks up each private field by reflection in two different ways, once through a local helper and again inline for the boolean flags. The reset should behave the same but be shorter and consistent, so it is easier to read and to extend when new state needs clearing.

Right now resetEngine disconnects if needed, then clears engine state by reflection. A local `field` function returns the field's value. But for the boolean flags `isInitialized` and `ttsReady` I can't reuse it, because I need the Field object to call setBoolean. So that loop repeats the getDeclaredField/isAccessible chain inline. The maps (`dmHistories`, `pendingDms`, `groupRoster`, `activeSpeakingCallsigns`) and collections (`groupHistory`, `seenGroupMsgIds`, `listeners`) go through the helper and get cast before clear().

I'll make `field` return the accessible Field itself. The boolean loop then calls setBoolean on it, and the map and collection loops call get(null) before casting. That gives one lookup path and no repeated reflection chain. I'd rather not add a second helper for the value, because that would just bring back the split. Behaviour should stay the same: the same fields are reset, the casts are unchanged, and `activeChatPeer` is still set to null afterwards. Tests that rely on a fresh engine should pass unchanged. If a field is renamed, NoSuchFieldException still surfaces from the single lookup.